The device music commands (play, pause, previous and next file, fast forward and backward, device switching, and play mode) all build their command buffers with a bare 1 as the first byte. Nothing says what that 1 means, and it cannot be found by searching. The same cleanup is happening elsewhere in the library for connection statuses, scan types and command codes. These music commands should follow that convention and carry a meaningful name for the leading byte. The bytes sent to the device must stay exactly the same.

Each public music control method in this class builds a small byte array and passes it to sendCommandToDevice. The layout is the same every time. First comes a literal 1, then getDeviceMusicModeIndex(), then a command group such as JL_MUSIC_COMMAND_DEVICE_CONTROL, JL_MUSIC_COMMAND_PLAY_MODE, JL_MUSIC_COMMAND_PLAY_CONTROL or JL_MUSIC_COMMAND_FILE_CONTROL, and then a sub-command or argument. Every position except the first already uses a named constant, a method call or an argument. That leading 1 is the only unexplained number, and it appears in eleven methods, from deviceMusicSetPrevDevice through deviceMusicPlayBackward.

The fix is to give that byte a name and use the name in every one of these buffers. I'm calling it JL_MUSIC_COMMAND_DATA_ASK, because the byte marks the buffer as a data or ask frame for the music command set. I'll put it next to the other JL_MUSIC_COMMAND_* values rather than defining something local to each method, so that all the music frame bytes live in one place. A helper that builds the four-byte header would also work. But the other files in this cleanup only swap literals for named constants, such as CONNECTION_OK, CONNECTION_FAILED, SCAN_TYPE_BLE and JL_COMMAND_MODE_SET. A simple swap keeps this change the same kind of change, with no risk of reshaping the buffers.

Typing matters inside a byte[] array initializer. A bare 1 narrows to byte without trouble. A named value only narrows implicitly if it is a compile-time constant that fits in a byte, which means a static final byte or a static final int holding 1. If I declared it any other way, for example as a non-final field, the initializers would stop compiling or I would need casts. The group constants such as JL_MUSIC_COMMAND_PLAY_CONTROL sit in these initializers without a cast, and I want the new constant to behave the same way.

Its value has to be exactly 1, because this is a wire format and the device firmware expects that byte. Nothing else about the frames changes. The comment about these sends is still true: they check neither mRcspState nor the mode index, so an unset index still goes out as -1. deviceMusicSetDevice still cuts deviceIndex down to one byte. Play mode values and the next-play-mode marker are still cast to byte the way they are now. I'm not changing any of that behaviour here. The cleanup is about naming only.

There may be other places in this class that build music frames with a literal 1 as the first byte, outside these control methods, for example status or query requests. I still need to check for those and convert them too, so the convention doesn't stop halfway. I also need to confirm that the new name doesn't clash with any existing constant in JL_BluetoothRcspCommunication or its parents, since this class inherits from that chain.

A test should pin down the exact bytes each method sends. Capture the array passed to sendCommandToDevice, either by overriding it in a test subclass or by recording what goes to the transport. Then assert that every music command still starts with 1, then the mode index, then the same group and sub-command bytes as today. It should cover the unset-index case producing -1 in the second position, and a deviceIndex above 255 being truncated. Those cases show the refactor left the frames unchanged.